The recording code in BitmapRecorder has names that are hard to read. The flag that says whether the MediaCodec path is in use is called `metErr`, which sounds like an error state and hides what it means. The parameter and local named `sucess` is misspelled in `stop`, `notifyFinished` and `finishOutput`. I'd like these renamed so the names say what they hold and are spelled correctly, with no change in behaviour. This makes the retry-with-software logic and the success reporting easier to follow and safer to maintain.

In the record method, `canUseMediaCodec()` is stored in a local called `metErr`. It is passed to `doRecord`, and inside the catch block it decides whether to retry with the software writer. The comment above it even says it is true when MediaCodec is allowed and the API level is 18 or higher. Still, anyone reading `if (metErr)` in the catch block would think it means "an error happened," and that misreads the fallback branch. Renaming it to `withMediaCodec` makes the name agree with the comment and with the "Retry with the software writer when the MediaCodec path fails" note.

The other problem is the misspelled `sucess`. In `stop(boolean)` it is the parameter that goes to `super.stop` and into `succeeded`. In `notifyFinished` it is the final parameter captured by the posted Runnable and passed to `onRecordFinished` or `onFinished`. In `finishOutput` it is the local that holds the result of `renameTo`. All three are local to their method, so renaming them to `success` touches only those methods. In `stop`, the new name must not hide any other variable in that class that the body uses. The body only uses `finished` and `succeeded`, so there is no conflict.

None of this changes any signature seen by callers. A Java parameter name is not part of an override's contract, so `stop` still overrides the parent method. No other files need to change. Tests need nothing new beyond what already exists. They should still show that a MediaCodec failure that is not a FrameRateException falls back to the software writer, and that the finished callback reports the result of the rename.